On the home screen, tapping the "查看更多留学资讯" footer under the news list switches to the Found tab, but when that tab has not been opened before it does not land on its 留学资讯 page. The footer should always open the news page, not whichever page Found starts on.

Today the GO_FOUND callback in MainActivity only calls selectTab(TAB_FOUND), and FoundFragment is left to switch its own page when it receives that same event. That only works if the fragment already exists. When selectTab creates the Found fragment, the fragment subscribes after the event has been posted, so it never hears it and stays on its first page. I could copy the guide links and call setShowViewPage directly on the fragment. I would rather keep FoundFragment as the owner of the FoundPageChangeEvent handling. So I check whether tabFragment(TAB_FOUND) is null before selecting the tab, and if the fragment is new, I post the event again so it reaches the new subscriber.

The repost comes back to MainActivity's own callback too. By then the fragment exists, so the callback only selects the tab again and does not repost, which means there is no loop. The tab switches also need to be held back while the screen is stopped, because a stopped screen commits no fragment, so I wrap each switch to run once the screen starts again. The test should click the news footer, wait for TAB_FOUND, and then wait for the Found ViewPager to reach item 1.